The animation sequence code in MeteorBoxLayer and its helper tasks uses names that misdescribe the values they hold. Local variables called delays are passed as durations, and constructor parameters named time, startTime, interval or endTime hide what each one drives. This makes retiming the sequence error-prone. The names should say what each value controls, with no change to behaviour.

In MeteorBoxLayer, two locals are named rippleDelay (950) and box3TDelay (900). RunSequenceTask actually hands the 900 value to showBox2T and the 950 value to showBox3T. Its fields are time, duration, startTime, interval and endTime, and they map to those show calls in ways the names do not hint at. So "box3TDelay" in fact feeds box 2, and "rippleDelay" feeds box 3. Anyone retiming by name would edit the wrong number. The fix is to rename, not reorder. The locals become box3TDuration and box2TDuration. The task fields become showDuration, slideDuration, box2TDuration, outDuration and box3TDuration, matching how run() uses them.

The same cleanup applies in MeteorController. The letters a, b, c and d become time200 through time500, and RippleStartTask's delay and duration fields are renamed to match their use. The values and argument positions must stay the same, so the timing sequence does not change. A test or a quick look should confirm that showBox2T still gets the 900 value and showBox3T gets the 950 value.